The OpenVPN control interface has misleading method names. stop() stops nothing; it only marks the connection as waiting for network (status 11). restart() restarts nothing; it only clears that mark. setRetryEnabled() has nothing to do with retries; it forwards a network-change notice. Callers and reviewers are misled. The names should say what each method actually does, with behaviour left unchanged.

In OpenVpnManager, stop() only calls updateStatus with status 11 and tears nothing down. restart() only resets status 11 back to 1 and leaves any other status alone. setRetryEnabled(boolean) ignores its argument. If the process is running, it logs and calls management.notifyNetworkChange(). release() also keeps status 11 instead of resetting to 1, and its comment refers to stop() and restart() by name. The callers in OpenVpnProtocol add to the confusion: resumeVpn() calls runner.stop(), and setNotificationEnabled() calls runner.setRetryEnabled().

I'm choosing a pure rename over a behaviour change. Making stop() really stop would change what resumeVpn() does, and that is a separate decision. The new names are markWaitingForNetwork(), clearWaitingForNetwork() and notifyNetworkChange(boolean connected). The boolean stays so the signature still lines up with setNotificationEnabled(isEnabled), even though the manager still ignores it. I also need to update the OpenVpnControl interface, all three call sites in OpenVpnProtocol, and the comments in release(), markWaitingForNetwork() and clearWaitingForNetwork(). Any other implementers of OpenVpnControl probably need a look too.

A test should pin down three things. Marking sets status 11 and release() keeps it. Clearing turns 11 back into 1 and leaves other codes untouched. notifyNetworkChange reaches the management interface only while the manager is running.